The family blacklist adapter checks whether the avatar, name and age fields are present by calling a free-standing isNoEmpty(...) helper. Other family and dialog screens now use the receiver-style isNoEmpty() extension instead. Switch this adapter to the same form so the emptiness checks read the same across the project. The displayed fallbacks must stay as they are: an empty name and an age of "0".

In convert, each FamilyBlacklistInfo field is tested with isNoEmpty(item.g), isNoEmpty(item.d) and isNoEmpty(item.f). When g is present, the avatar is loaded through GlideUtilNew.loadRoundIcon. A missing name shows as "". A missing age shows as "0". The related screens, including RedPackageDialog and FamilyChatActivity, are moving to the extension call, for example d.isNoEmpty() and pageinfo?.r.isNoEmpty(). FamilyPlazaSearchActivity already calls it.isNoEmpty(). Keeping a helper function here as well leaves two spellings of one check.

I rewrite the three conditions as item.g.isNoEmpty(), item.d.isNoEmpty() and item.f.isNoEmpty(), and change nothing else. The gender icon logic (only e == 0 gets the woman icon) and the delete button visibility stay untouched. I still need to confirm that the extension's receiver type matches these fields, and that it treats null and "" the way the old helper did. A test should check two things. First, a null or empty name shows "" and a null or empty age shows "0". Second, when g is empty, no avatar load is attempted.